The track-info loader tests contain cases that get fake artist, album and year tags into the player through Robolectric's metadata-retriever shadow and its DataSource keying. That ties the suite to framework internals rather than to our own behaviour. Nearby test classes also hold broad cases for playback, time formatting, the live status page and item types. These probably overlap with coverage elsewhere. I want these cases dropped so the suite is smaller and less brittle. The remaining checks must stay: blank tags for an untagged asset, next/previous navigation, playback errors and item round-tripping.

Today TrackInfoLoadersTest builds asset tracks with a helper that takes up to three tag strings. It opens a temp .mp3 as an AssetFileDescriptor, wraps the descriptor in a Robolectric DataSource, and registers each given tag under METADATA_KEY_ARTIST, METADATA_KEY_ALBUM or METADATA_KEY_YEAR through ShadowMediaMetadataRetriever.addMetadata. Two tests rely on this seeding. One runs AssetTrackInfoLoader and expects "Artist", "Album", "1999". The other registers an artist against a loopback URL and runs FileTrackInfoTask. A third test serves a small HTML status page and checks that RemoteTrackInfoLoader parses listeners, bitrate and the song title into TrackInfo2.

The weak point is that the tag tests verify Robolectric's shadow as much as our loaders. For the metadata to be found, the DataSource built in the test has to match exactly how the shadow keys the retriever's data source. That is a framework detail we do not control. It is why the helper reaches into org.robolectric.shadows.util. I would rather not keep tests whose passing depends on that internal matching.

I am removing these tests rather than rewriting them against a fake retriever of our own. Doing that would mean adding a seam to the loaders just for testing, and the task is to trim the suite, not redesign the loaders. The untagged case already shows the whole path from execute to the listener with blanks. So the asset helper loses its varargs and the shadow seeding and simply returns the AssetFileDescriptor over the temp file. The now-unused static imports of the metadata keys, assertSame, ShadowMediaMetadataRetriever and DataSource go too. Keeping assertEquals and assertTrue needs a check against the remaining tests. Whether Arrays is still used once the status-page test goes also needs a look, since an unused import only warns and will not fail the build. The serve helpers stay because the remaining tests still call them.

The same trimming happens in the neighbouring classes. In AudioServiceTest I drop the straight play, pause/resume/seek and stop/restart cases and the TimeFormatter formatting check. The next/previous wrap test and the error-broadcast test stay. In AudioItemTest the table check of how each Type answers isAsset, isUrl, isCacheable and isLiveStream, and the isSameItem comparisons, go away. The round-trip test that restores title, description, artist, album and year stays. After the removals I still need to check each class for helpers or fields that only the dropped tests used, such as DURATION.

For edge cases, the remaining asset test must still see an empty string rather than null for each of artist, album and year when the file has no tags. The listener-and-callback plumbing, including finish() idling the main looper, has to keep working without any shadow seeding. The temp file is still deleted on exit, and an empty .mp3 is still fine to open read-only.

What the suite should pin down afterwards is our own behaviour only. An untagged asset yields three blanks. Navigation wraps and keeps a paused player paused. A failed track broadcasts the error and ends stopped. An item survives its round trip. Running the three classes should show nothing left that imports Robolectric shadow utilities for metadata.